When the home screen is recreated after a rotation or after the process is restored, it ends up showing a duplicate, stacked home fragment, and the voice input screen can reappear on top of it. A stale "need_load_new_session" event can also be replayed and trigger an extra session load. After recreation the screen should look and behave exactly as it did before.

Today onCreate always constructs a new HomeFragment and adds it to fl_content. On recreation the FragmentManager has already restored the previous HomeFragment, and any VoiceInputFragment that was in the same container, so a second home fragment gets stacked and the restored voice fragment may stay visible. My fix is to check savedInstanceState. When it is non-null, I look through fragmentManager.getFragments() and pick up the existing HomeFragment and VoiceInputFragment. I only create and add a HomeFragment if none was restored. I hide the voice fragment if one came back and show the home one. I prefer this to removing and re-adding everything, because the restored fragments keep their own state. I also prefer it to tags or findFragmentById, since two fragments share one container.

The second problem is the sticky event. The "need_load_new_session" message is apparently posted sticky, which I infer from the symptom. A recreated activity that registers again gets it replayed and increments pendingSessionLoads again. So the handler should remove that sticky event as soon as it consumes it. The "session_delete" branch stays as it is. A test should rotate with the voice input open and assert a single HomeFragment and a hidden voice fragment. It should also post the sticky event, recreate the activity, and assert that pendingSessionLoads goes up only once.